On the home screen, when the journey database is not open yet or cannot be opened, the journey page that is reached by swiping up stays empty. It should show the usual "no journeys today" row. Also, if I swipe up to the journeys, switch to another tab and come back, home should be on car control again.

When the ObjectBox store is still null, which means it has not finished opening on the startup IO thread or could not open at all, the journey-loading path in HomeFragment simply returns. It never calls showJourney, so the recycler stays at zero items and the plans page is blank. I want to show what the presenter shows when there is nothing: a single JourneyArrangeBean with viewType 2 and the current time, passed to showJourney with both flags false. I only do this when journeyArrangeData is still null, so cached real data is never replaced by the placeholder. I still return early without setting isLoad, so a later call can load for real once the store is available. I am not waiting for the store here.

For the tab switch, setUserVisibleHint(false) already runs when home is hidden. Calling pageSwitcher?.backToFirstScreen() there resets the page to car control, and the null-safe call covers the case where the view is not built yet. The tests should pin down three things: one item with viewType 2 when the store is null, swipe up and swipe down landing at VIEW_CHANGE_DISTANCE and then 0, and scrollY being 0 again after going Mine → Car.